The icon views call the same few drawing operations under many different names. Applying a colour preset, setting up the primary gradient, and appending-and-setting a colour are spread across several small helper classes and near-duplicate base-class methods. This makes the code hard to search and easy to misuse. I want one consistent name for each operation, used across the icon classes, with rendering left exactly as it is.

In FaceIcon13, drawRingOverlay and drawForeground set the secondary colour through ColorHelper.appendAndSetColor. drawVariantOne sets up its gradient with setGradientState, passing two points and the 0.0f–1.0f stops. setColorForIP13 calls applyColorPreset(9, 90). Sibling icons express the same setColorForIP13 step as setGradientColors, applyIp13Colors or applyColorPreset, and set up gradients through setGradientState or expandBounds. The name setGradientState is therefore doing the gradient-points job here, while other classes use different words for the preset job. I am settling the names this way: setGradientState(int, int) is the preset-plus-angle call, and the six-float gradient setup becomes ensurePrimaryGradient. I keep the argument values and their order unchanged, so 9 and 90 pass through as they are.

The colour helper moves to app.pattern.PaintHelper. I write it fully qualified because app.icons2 probably has its own PaintHelper, which other icons still use unqualified, so a plain import would be ambiguous or pick the wrong one. Reusing setGradientState with a new meaning is the risky part. Any call site I miss that still passes six floats has to fail to compile rather than quietly run the wrong overload, so I need to check which overloads remain on BaseIconView. A test should render each touched icon before and after the rename and check that the bitmaps match pixel for pixel, especially the setColorForIP13 path and drawVariantOne's gradient.